The factory lambdas that feed view models to fragments declare a return type of plain Any. Call sites that build view models lazily need a real ViewModelProvider.Factory. They should get one from these lambdas by type, instead of an untyped object they have to trust blindly.

ViewModelProviderLambda is a () -> Any keyed by a fixed index. It casts the producer's result to ViewModelStoreOwner, takes the fragment's Koin scope, and returns whatever view model factory matches the index. Because the declared return is Any, anything consuming it as a factory producer has to cast at the call site, and a wrong type only shows up at runtime. The fragments are moving to the androidx createViewModelLazy, whose factoryProducer expects a ViewModelProvider.Factory. The sibling ViewModelSupplier in the billing package gets the same narrowing.

The fix is to narrow both the supertype and invoke() to ViewModelProvider.Factory and import the class. I'm not wrapping each call site in its own adapter. Every branch of the when over index probably needs to return a factory for this to compile, so each one still needs a look. The owner cast to ViewModelStoreOwner stays as it is. A test should check that each index yields a factory that builds the expected view model class.